After registering, or after setting a password in CreatPWActivity, the app logs the user in automatically. If that phone number already has an account with a different password, the login request returns "-1" instead of a user object. The app then tries to parse it as a user. It should show "登录失败,请手动登录" and leave the user logged out, in both screens.

In both RegisterActivity and CreatPWActivity, the automatic login's onSuccess handler passes the response straight to JSONObject.parseObject. It then fills a UserEntity from that object. When the account or password is wrong, the server answers "-1", which is not a user object. Parsing it probably yields garbage or throws, and nothing stops the flow from treating the user as logged in. The same handler already has an onFailure path, probably the one that shows the manual-login toast. The cleanest fix is to check whether the result starts with "{". If it does not, I hand the result to onFailure and return. I prefer this to comparing against "-1" exactly, because any other non-object reply gets the same treatment.

The test in RegisterActivityTest covers one case. A number is already created with pw1234, and a reset check code is sent to it. The test registers with that code and the password "other1", taps sure, and settles the network. It then asserts the toast text and that IsLoginUtil.IsLogin is false. CreatPWActivityTest needs a matching case, so its short-password test is renamed to cover both checks.